The riddle-guessing screen's code is harder to read than it needs to be. The progress key is built from a riddle category, but the local variable holding it is called `pkgName`, which suggests an app package name. When a filled character slot is taken back, the last entry of the adapter's `hiddenPositions` is dropped through a guarded loop that only acts on its final pass. I want this tidied so the intent is obvious and matches the naming used elsewhere, with gameplay and saved progress left unchanged.

In the setup code and in `getSomeOnePassData`, the string from `R.string.classic` is stored in `pkgName` and passed to `RiddlePrefs.getPassKey` with `RiddleConst.FuncType.TWISTER`. That value is the riddle kind, not a package name. `RiddleSayingActivity` already passes the same argument as `mKind`, so I'm renaming the local to `kind`. The string and the key stay the same, so saved positions still resume from the same preference.

The undo branch is the more awkward part. It computes `lastPos` as `hiddenPositions.size() - 1`. It then checks the list for null or empty and loops over every index, calling `remove(lastPos)` only when `i == lastPos`. That is the loop's final pass, so the net effect is a single `remove(lastPos)`. The null check adds nothing, because `size()` has already been called on the list two lines earlier. I'm replacing all of it with one direct `remove(lastPos)`. Since `lastPos` is an `int`, this is the index overload, not removal by value, and `notifyDataSetChanged()` stays right after it.

The one behavioural difference is the empty list. The old guard skipped the removal when `hiddenPositions` was empty. A direct call would then be `remove(-1)` and would throw. `setSelPosition` already receives -1 in that case. The enclosing condition probably only reaches this branch when at least one slot is hidden, but I still need to confirm that before dropping the guard. If the list can be empty there, I'll keep an early size check. A test should tap back after one pick and check that exactly the last hidden position is restored and the slot cleared. It should also check that an empty-list undo either can't happen or is handled, and that progress under the classic kind survives the rename.